The colour-picker test in ControlViewActivityTest only checks the colour after the top bar has been touched, so it never pins down which colour the picker starts with. We want the test to confirm that releasing the bottom bar at full brightness before any hue is chosen sends cyan (07 00 FF FF). Then the initial colour is guarded against regressions.

Right now the light section of the test dispatches an ACTION_DOWN on the top bar at its left end. It then dispatches an ACTION_UP on the bottom bar just past its right edge and asserts the latest GATT write is 07 FF 00 00. That proves the hue and brightness mapping for red. It says nothing about the colour the picker holds before the top bar is touched. If the default hue changed, or the bottom bar sent nothing until a hue was picked, the test would still pass.

I'll add a first step before touching the top bar. It releases the bottom bar at getWidth() + 1 and asserts 07 00 FF FF, which is cyan at full brightness. Reusing the same out-of-bounds x as the existing red check keeps both checks at the clamped right end, so only the hue differs between them. The red step then also shows that picking a hue actually moves away from the starting colour. I'll update the comment to match. Nothing outside the test needs to change.